The Retrofit service interface declares its raw-body endpoints (verify-code check, web log upload, MOA message JSON, logout, device bind and unbind, mini-program download) with body types imported from a package named `unnamed`, whose purpose is unclear. Callers, in turn, refer to the same bodies under other unclear names. The types do not line up across the networking code, and they are not the request and response body types that Retrofit and OkHttp handle on their own. These endpoints should use the standard OkHttp request and response bodies, so that every layer agrees on one type and downloads and log uploads work reliably.

Today `APIService` imports `H5DownloadBody` and `RequestBody` from `unnamed`. It returns `Call<H5DownloadBody>` from `testVerifyCode`, `postWebLog`, `moaMsgJson`, `logout`, `bindDevice`, `cancelBindDevice` and `downloadMiniProgram`, and `postWebLog` takes the `unnamed` `RequestBody` as its `@Body`. `APIRequest` calls into the same interface but writes the types as `v60`, `t60` and `n60`. `AppInitUtil` and `LocalH5Downloader` use `H5DownloadBody`. `EncryptOrDecryptInterceptor` pulls `FormBody`, `Interceptor`, `Request` and friends from `unnamed` and calls a `setBody` method on the request builder. It is hard to tell which of these names really mean the same class.

Retrofit treats `okhttp3.ResponseBody` as a raw, unconverted response and `okhttp3.RequestBody` as a raw body. Any other type goes to the registered converter factories, which would probably try to parse the download bytes as JSON. The cleanest fix is to declare these methods with `okhttp3.ResponseBody` and `okhttp3.RequestBody`. I could instead keep the local names and register a custom converter, but that would keep an extra layer that nothing needs.

The interface cannot change alone. `APIRequest` has to switch its callbacks and `downloadH5` signature to `ResponseBody`. The web log body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`, with the media type first as OkHttp 3 expects. The download callbacks in `AppInitUtil` and `LocalH5Downloader` need `Callback<ResponseBody>`. The interceptor moves to the `okhttp3` imports and uses `Request.Builder.post(...)` to attach the re-encrypted form body. Other users of these `unnamed` types probably still need a look. The download loops read the body through a buffer; I should check that the `ResponseBody` they stream from gets closed on both success and failure.

A test should hit a mock server and check several things. `downloadMiniProgram` must deliver the exact bytes. `moaMsgJson` must return its text unparsed. `postWebLog` must send `Content-Type: application/json` with the JSON payload. A form POST passing through `EncryptOrDecryptInterceptor` must still go out as a POST with the `encrypted` header.